On the before/after image slider, once the first image loads, the divider and the two clipped images do not match where the seek bar actually sits. Shortly after that first load, the divider and clips should line up with the seek bar's current position so the comparison looks right.

SwitchLambda dispatches on `id` to a set of small bodies, and any kind without a case falls through to the `else` branch, which throws IllegalArgumentException. ClipImageLoadCoroutine probably schedules kind 8 on the BeforeAfterImageSlider a moment after the first image loads. Because kind 8 has no case, that callback either throws or does nothing useful, so the divider and clips are never synced to the seek bar. The fix is a case for 8 that casts `owner` to BeforeAfterImageSlider and calls `setSliderPosition(binding.seekbar.progress)`.

I reuse `setSliderPosition` rather than moving the divider and clips by hand. It is the slider's own entry point, so the update goes through one path. Reading `progress` when the callback runs means a user who drags before the delay ends is respected.

I still need to check that `binding` is reachable from this file and that kind 8 isn't dispatched anywhere else with a different owner. A test should load the first image, wait past the delay, and check that the divider and clips match the seek bar's progress, with no exception thrown.